The dashboard tests only reach buttons through performClick, which fires a listener even when the view has zero size or is covered. A real finger can still miss such a view. The sell-screen tests need a way to tap a view the way a user does, so these layout faults show up as test failures.

Today the test support object has helpers such as idle, which drains the main looper and advances it by 20 ms, and tests press buttons by calling performClick on the view. That call goes straight to the listener, skipping hit-testing, view size, and anything laid over the view. A dialog's Add button or the header's table button could be unreachable on a 1280x800 screen, and every test would still pass.

I'll add a helper that finds the view's position in its window with getLocationInWindow. It builds a DOWN and an UP MotionEvent at the view's centre and dispatches both through view.rootView. That way the window's own hierarchy decides who gets the touch. Routing it through rootView matters for dialogs, because their views live in a separate window. After the events I call idle so the click's effects settle. Tests using this helper should pin the screen size with Config qualifiers, so layout is real. They should then assert the outcome: Cake added at 4.00 from the variation dialog, and TableLayoutActivity started with ISFrom set to TableHeader.